While the testimonies are refreshing, the shared cached testimonies are wiped before the request finishes. If the request fails, the cache ends up holding an empty response instead of the last good one. If the user leaves the tab while the fetch runs, the finished fetch still tries to update a fragment that is no longer attached. Dismissing the bottom sheet only hides it. The cache should change only once a fetch completes, a detached tab should not be touched, and closed sheets should really go away.

Right now doInBackground in TestimoniesThread first assigns a fresh ResponseTestimonies to MainActivity.responseTestimonies and then overwrites it with proxy.GetTestimonies(). So the static cache is changed from a worker thread while the UI thread may be reading it. When GetTestimonies throws, the exception is swallowed and the cache is left holding that blank instance, which onPostExecute then judges. I want the background step to write only into a field on the task, response, and have onPostExecute copy it into MainActivity.responseTestimonies on the UI thread. AsyncTask already makes the background write visible to onPostExecute, so nothing more is needed for that. A failed fetch now leaves response null, so the existing null branch handles it instead of a blank object. I could keep the early write and only guard the exception, but then the cache still changes off the UI thread and mid-request. After publishing, I return early when the fragment is not added. A tab that was left has no activity to update views in, but the cache should still get the new result. hideBottomSheetDialog should call dismiss() instead of hide(), so the dialog is released rather than kept hidden.

The same pattern appears in the other tabs and activities that fetch testimonies, sermons, pensées and actions, and their sheet helpers, so those get the same treatment. A test should check three things. A throwing proxy leaves the cache null and shows the empty panel. Detaching the fragment before onPostExecute causes no view access. The cache keeps its old value until the task finishes.